When Google Play Services is installed and new enough but has been disabled on the device, the resolution prompt at startup still sends the user to the Play Store listing. The store cannot re-enable a disabled system app, so the user is stuck. Tapping the prompt's action should instead open the system app details screen for Google Play Services, where it can be turned back on. A test should lock this behaviour in.

The existing test just above covers the normal path: the resolution dialog's positive action starts an intent for the market URI of com.google.android.gms. That fits when Play Services is missing or out of date, but not when it is installed and disabled. The store listing cannot enable it. Only the application details settings screen can. The resolution logic probably needs to check the installed package's ApplicationInfo.enabled flag and, when it is false, build an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" data URI instead of the market one. That branch still needs a look in the code behind the dialog's click listener, the class named x_2, whose name is unclear.

To test the disabled case on its own, I install a Robolectric package for com.google.android.gms through the shadow package manager. Its long version code is set to PlayServicesVersion.MINIMUM, so the version is acceptable and only the disabled state can trigger the resolution. Its applicationInfo has enabled set to false and a matching packageName. I then launch StartActivity and call onClick on x_2 directly with a null dialog and button index 0. The test pins down two things: the next started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS, and its data string is exactly "package:com.google.android.gms". The existing market test stays as it is, so both paths stay covered.